In FriendSelectorActivity, the friends-result handler takes a boolean parameter with the vague name `value`, which actually says whether the page is the following list or the followers list. The name should state its meaning, so readers and callers don't misread which list gets updated.

handleFriendsResult receives the fragment tag, the response status, the page data, a message and a boolean named `value`. On a success with null or empty data, it clears hasMoreFollowing when the boolean is true and hasMoreFollowers otherwise, but only if the fragment with that tag exists. It then returns. For non-empty data it passes the boolean on to addFriendsPage. The Javadoc already has to spell out that the flag means following versus followers, which shows the name carries no meaning by itself.

I'm renaming the parameter to isFollowing and updating the Javadoc and both uses inside the method. Because it is a parameter name in a private method, callers and behaviour stay unchanged. I'm not turning it into an enum or splitting the method in two, since that would change every call site for no behavioural gain. Existing tests should still pass as they are. The useful check is that a true flag still clears only hasMoreFollowing.